The body-fat main screen refers to its views, click targets, a bond-status icon and a notice-dialog message by raw integer resource ids rather than named resource references. Those numbers only stay right for as long as resource numbering never shifts. After any resource change, the screen can bind the wrong view, miss a click handler, or show the wrong icon or text, and nothing fails at compile time. Every resource reference on this screen should go through a named reference so the build catches a mismatch. The screen's behaviour should stay exactly as it is today.

Today the fragment mixes two styles. Most fields use named references such as R.id.iv_user_switch and R.id.chart_weight. A handful use bare literals instead. These include the AppBarLayout field, the fat and weight change images, the two tip layouts with their English text views, and the two weight text views. Several @OnClick handlers (onClickBound, onClickToolbarRight, onSelectTime, onClickMember, onClickTop, scrollTopIv) also bind to literals. In the bond-status branch, `drawable` gets a raw number when currentDevice.isBonded() is true. The showNoticeDialog call for the "nothing bonded" case passes a raw number as its message id, with dialog type 1.

A literal like 2131299383 is correct only for one particular resource table. The build assigns these numbers, and adding or removing a resource anywhere can move them. Nothing ties the literal to a view, so the compiler can't warn when it goes stale. The failure would only show at runtime. ButterKnife could fail to find a required view, a click could land on nothing or on the wrong view, or the dialog could show an unrelated string.

The fix is to swap each literal for the R constant that currently resolves to the same value. Examples are R.id.public_toolbar_right, R.id.ll_time, R.id.top, R.id.scroll_top_iv, R.id.fat_change_img, R.id.ll_tip_fat_change, R.id.ll_tip_weight_change and R.mipmap.ble_bfs_bind_icon. Some targets only have names whose meaning is unclear, such as R.id.id_00f9, R.id.id_138d, R.id.id_14d4 and R.string.str_0b5a. I'll use them as they are, because renaming the resources themselves is a separate job that would touch layouts and other screens. Leaving numbers where the name looks odd would keep the fragility I'm trying to remove. For every replacement I need to check in the generated R class that the constant's value equals the old literal. A swap that changes the value would be a behaviour change dressed up as cleanup.

One case needs care. onClickBound and onClickToolbarRight both bind to the same id. The existing comment says a single click on that view runs both handlers. Both must move to R.id.public_toolbar_right together so they stay on one view. Converting only one would quietly split them if the numbers ever drifted. The showNoticeDialog call keeps its first argument, getString(R.string.ble_bfs_setup_find_setup), and its type 1. Only the message id changes form. In the isBonded() branch, status and mTvRight.setText(R.string.not_bind) stay as they are, and only the drawable assignment changes.

The same kind of cleanup is under way in sibling classes: the password screen, the ECG detail activities and a medical-organization test. For this fragment the work stays local. I should still search the file for any remaining integer literal in the 2131xxxxxx range, including any in parts I'm not editing, so the file ends up fully converted.

A test should pin down behaviour, not spelling. It should inflate the fragment and check that every @BindView field, including appBar and the fat and weight widgets, binds to a non-null view. It should click the public_toolbar_right view and confirm that both onClickBound and onClickToolbarRight run. It should drive the bonded-device path and check that the drawable is ble_bfs_bind_icon. Finally, it should trigger the no-bonded-device dialog and compare its message with getString on the same string constant. If I wrongly mapped any literal to a neighbouring resource, those checks would fail.